Some screens expect the common UI helper to offer a plain "show the soft keyboard for this view" call and a "was this a fast repeat click" check under those names, but the helper only has other names for them. Callers should get both without any change in behavior.

Today `CommonUiUtils` already does both jobs. `showSoftInput2(View)` gets the `InputMethodManager` from the view's context and asks it to show the keyboard with `SHOW_IMPLICIT`, returning its result. `isDebounced(int delta)` checks the click time against `lastClickTime`, updates that field, and returns whether the click counts as debounced. The need is only for the names other code calls. This is part of a wider naming alignment: `onCreateContentView` becomes `createContentView` in several fragments, and `SharePopup`, `TipsViewFactory` and `SlideMenuController` gain similar aliases.

I add `showSoftInput` and `isFastClick` as one-line delegates rather than renaming the existing methods, so current callers of `showSoftInput2` and `isDebounced` keep compiling. One thing to watch is that `isFastClick` shares the static `lastClickTime` with `isDebounced`. Calling both in the same click path would make the second call see the first call's timestamp. A null view still fails inside `showSoftInput2`, as before. A test should pin down that each new name returns exactly what its target returns, including back-to-back `isFastClick` calls.